A merchant landing page can offer both pay-at-table and bar tabs. When a friend joins a bar tab there by typing its check-in code, the cart opens as a table rather than as a tab. The code alone does not say which kind it is, so the app falls back on whatever feature type the landing page has. A joined cart should open under its own kind, and an automated check should guard this.

In MerchantLandingPresenter, the handler for the joined-cart response shows an error if there is one. Otherwise, when the cart has an id, it calls showCheckinSection and navigateToOATMenu with the presenter's own featureType field. That field probably reflects the landing page's configuration or default, not the cart that came back. A code typed into the join dialog could belong to a table or to a tab. On a page offering both, the presenter has no basis for choosing, so a tab opens as a table.

The cart in the response is the authority, so when getFeatureType() on it is non-null I overwrite featureType before showing the check-in section and navigating. I keep the existing value when the cart's feature type is null, so responses that don't report one behave as before. I prefer this to asking the user to pick "table" or "tab" in the join dialog, which adds a step and still trusts a guess.

The test, job15, follows the existing landing-page jobs. It signs in a shopper with a card and creates a table cart at L100 with the bar-tab feature. It waits for the GetTableCartResponse to read the check-in code, then opens Harbour's landing page, taps btnJoin and enters the code in the dialog's EditText. It presses the positive button, waits for the join response and idles the main looper. It then asserts that the next started activity carries the bar-tab feature type in its INTENT_EXTRA_FEATURE_TYPE extra. The test needs DialogInterface, AlertDialog and EditText imports.